Every test that starts from the game screen repeats the same steps: sign in, adjust the user, build the game activity, and wait until loading finishes, a piece is shown and the reward video is ready. A new red-packet test suite also needs this. The steps should live in the shared test helper so each suite can open the game in one call with its own user setup.

Right now `play` in GameActivityTest calls `Screen.signIn`, sets `isHbnew` and `levelsPassed` on the returned user, builds GameActivity with Robolectric, and then waits until `ic_loading` is GONE, `hasPiece()` holds and `getMRewardVideoAd().isReady()`. The upcoming red-packet tests need the same start with different user fields, such as `hbq` or the piggy-bank values. Copying this block into each suite would let the readiness checks drift apart, so the step belongs in `Screen`, next to `signIn`.

The user has to be changed before the activity is built, because the game probably reads the user from the server when it starts. For that reason the helper takes a `Consumer<GameServer.User>` that runs between sign-in and launch, not a user the caller edits afterwards. The caller still needs the user, so the consumer stores it in the test's `user` field. The piece check in the helper looks at `puzzle_image` inside `puzzleCutView` directly, because `Screen` cannot call the test's `hasPiece`. I still need to confirm that `hasPiece` checks the same thing. The existing GameActivityTest cases should still pass unchanged, which shows the helper waits for the same ready state as before.